Finishing level six currently sends players on toward a level seven. Level six is the last level, so they should reach the end of the game instead. From the end screen they should be able to return to the level list and play more.

LevelSix builds an Intent carrying correctAns, wrongAns and totalscore in two places, the correct-answer path and the wrong-answer path. Both set the startLevel extra to "startLevelSeven", and a comment says both paths continue with level seven. Since level six is the last level, that value is wrong. I'll switch both places to "startLevelFinish", the value LevelFive's test already expects for its finish. I'll also update the comment so nobody restores the old value. Extracting a shared helper for the two near-identical blocks is tempting, but I'll keep the edit minimal.

LevelComplete probably dispatches "startLevelFinish" to an end screen. I'm adding PlayMore as that screen: its button opens AllLevels with FLAG_ACTIVITY_CLEAR_TOP. The LevelComplete side still needs a look. For tests, I'll play LevelSix with a mixed answer string such as "RRRRRWRRRR" and assert it ends in "startLevelFinish". A separate test should check that PlayMore's button starts AllLevels with the clear-top flag.